The view-binding classes for the map controls, tablet toolbar, GPS status and visibility options talk to the data binding library through names that are unclear: types like d_2 and l_2 and overrides like a0, d0, n0, q0, r0, j0 and V. Nobody reading them can tell what each call does or check it against the library's documented API. I want these bindings to use the library's real public types and method names, so they read and behave like ordinary data binding code and stay easy to maintain. Their behaviour must not change.

Right now MapControlBinding builds its slot array through l_2.h0(root, 3, null, sViewsWithIds), takes a d_2 in its private constructor, and overrides a0, d0, r0, j0 and V. From their bodies these are clearly hasPendingBindings (returns mDirtyFlags != 0), invalidateAll (sets the first dirty bit, then n0, which is requestRebind), setVariable, onFieldChange and executeBindings. The constructor calls q0(root), which matches setRootTag, and then d0. The meaning is all there; only the names are unclear.

I map each one onto the library's name: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind and the five overrides. Two signatures differ from the old ones. mapBindings takes the binding component first, so I pass null, which is consistent with the null component the public constructor already hands on. onFieldChange orders its parameters as localFieldId, Object, fieldId, not localFieldId, fieldId, Object. Its body only returns false, so the new order changes nothing at runtime, but the override has to match the library exactly or it won't compile. The slot counts, the sViewsWithIds indexes and the order of the constructor steps stay the same: the root tag is cleared, setRootTag runs, and invalidateAll comes last.

GpsStatusBinding, TabletToolbarBinding and VisibilityOptionsBinding have the same pattern and need the same renaming. The parent classes ToolbarBinding, ChartBinding and RadioGroupBinding probably declare their constructors with d_2 as well, so I still need to check those and any other callers. For tests, I want to inflate each layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and each view field points at the right id. That last check catches arguments swapped between views of the same type, since those would still compile.